The adapter classes now expose their configuration (image loader, display action, selected id, user id) as Kotlin properties rather than Java-style setters. The calendar event create/edit screen still calls the old setters, so it no longer compiles. It needs to configure its invitation adapter through the property API, keeping the same behaviour.

In setupInvitationAdapter I build an InvitationAdapter, give it the image loader, set the display action to AttendanceViewHolder.DisplayAction.REMOVE, and set both the selected id and the user id to presenter.getUserId(). Then I wrap it in a DelegateAdapter<Invitation>. Those calls go through setImageLoader, setDisplayAction, setSelectedId and setUserId. After the adapter API change the same configuration is exposed as the properties appImageLoader, displayAction, selectedId and userId. The other fragments are moving to these properties in the same way: SimilarAttendancesFragment, PendingConnectionsFragment, TrendingPeopleListFragment and ScheduleDetailsFragment.

This is a mechanical rename with no change in logic. The same values are assigned in the same order, and the comment about the current user stays as it is. Kotlin does not accept setX calls on a Kotlin property, and a setter for appImageLoader would be named setAppImageLoader anyway, so property assignment is the clean form. A compile check of this screen is the main test. A quick UI check should confirm that invitations still show the remove action and that the current user is still marked as selected.